The payment method list screen's view interface uses names that don't match what the methods do. navigateBack switches to selection mode, showLoading enters edit mode, showError opens the add-card screen, and showEmptyState closes the screen. Anyone reading the presenter is misled. The names and the interface doc should describe the real behaviour.

Right now PaymentMethodListView declares navigateBack, showLoading, showError, showEmptyState and hideLoading. The activity's implementations show what these really do. navigateBack makes edit visible, hides done and attaches the selection adapter. showLoading hides edit, shows done and attaches the deletable adapter. hideLoading just hides both menu items. showError starts AddPaymentScreenActivity, and showEmptyState calls finish. The interface comment even says loading is handled separately, which is wrong. So a presenter line like "ADD_CREDIT_CARD -> view.showError()" reads as a bug when it isn't. I'll rename the methods to showSelectionMode, showEditMode, openAddCardScreen, closeScreen and hideEditActions, and rewrite the doc comment. I'm only renaming, not changing behaviour.

The rename has to reach the activity's overrides and every presenter call site. That includes the unauthorized-dialog handler and the missing-token branch. The presenter-side PaymentListView callbacks (showLoadingIndicator, hideEmptyState and the rest) are misnamed the same way, so I'll rename them together to onDoneClicked, onEditClicked, onResume and onMenuCreated. Existing presenter tests should pass unchanged in behaviour, with only their verify calls renamed.